The group member manager's lookup methods are being renamed, and this member-picker fragment still calls the old names, so it no longer compiles. It should keep its current behaviour: the online (active) members in select mode and the full roster otherwise.

Today the fragment fills memberList in two places. At initial setup, select mode always copies the manager's online list. Otherwise it copies the full member list, but only if memberList is null or empty. reloadMembers does the same split without that guard, then calls assignLetters when the list is non-empty. Every other caller of KuQunGroupMembersManager is moving to the new method names together: the online list becomes getActiveMembers and the full roster becomes getAllMembers. This file has to follow, or the build breaks.

I'm only renaming the calls in both spots and keeping the new ArrayList wrapper. The fragment works on its own copy, so the letter assignment never reorders the manager's data. I'm also leaving the null/empty guard in the setup path exactly as it is, so a list passed in from outside still wins in non-select mode. A test should check three things: select mode lists only active members, non-select mode lists everyone, and reloading leaves the manager's collections unchanged.